The event factories for text track and video track list events name their EventTypeImpl parameter "dispatcher". That value is the event type, not a dispatcher, so the code reads wrongly. The name should match the value it carries, so readers are not misled about what gets passed to each event constructor.

In the FACTORY of TextTrackExitCueEvent, createEvent takes an EventTypeImpl<ExitCueEvent, TextTrackImpl> named "dispatcher" and passes it straight to the TextTrackExitCueEvent constructor as its first argument. This is confusing because a real dispatcher sits close by: the cue is built with eventEmitter.getPlayerEventDispatcher(). With two "dispatcher"s in the same method, a reader can easily mix them up. Renaming the parameter to "type" fixes this. A comment or some other wrapper would leave the wrong name in place.

This is only a rename. The parameter's type, the cue building through TextTrackCueFactory and CueJsonHelper, and the date parsing all stay as they are, so behaviour does not change. For consistency, the same rename goes into the sibling factories: enter cue, add cue, cue change, change, and the video add, remove and track list change events. Probably further factories need it too. Compiling is the main check, and existing event tests should pass as they are.